The divider setup code sets its values through unclear field names (d, b, c) and an unclear method h on an unclear g7.d_2 type, so nobody can tell what a list divider looks like. It should say plainly what orientation, edge visibility and spacing each divider uses, with the same result as today.

DividerSetup's invoke casts its receiver to g7.d_2 and writes d = 2, b = false and c = true, then calls h(15). The names say nothing, so I can't review the intent. The sibling configurators follow the same pattern with other values: 1, 2 or 3 for d, and 10, 12, 14, 15 or 23 for h. I'm moving all of them onto the brv library's DefaultDecoration and its named members. The mapping I'm using is d to orientation, with 1, 2 and 3 as HORIZONTAL, VERTICAL and GRID. Then b becomes startVisible, c becomes endVisible, and h(n) becomes setDivider(n, true).

I'm choosing named members over comments on the old fields because a comment can drift away from the code and a name can't. The risky part is the second argument, true, to setDivider. I'm treating it as the dp flag. If h actually took pixels, divider thickness would change, so I still need to check that. The other classes that cast to g7.d_2 or import g7.DefaultDecoration need the same switch, or the casts will fail at runtime. A test should apply the shared INSTANCE to a fresh decoration and check the result: VERTICAL orientation, start hidden, end visible, and a 15dp divider.